The stock-flow sync detail screen has several bugs when receiving goods. Rows that count stock plus gift come out wrong when a product carries no gift, and a strict-check variance return ignores the gift, so it returns the wrong quantity. The gift column in variance mode shows the expected gift twice instead of counted versus expected. Scanning a barcode that matches still pops "product not found". Case-unpacking requests are grouped under the wrong product. A sync that fails or times out leaves the loading dialog spinning with no error. All of these should behave correctly.

Several comparisons in the confirm flow add `getGiftQuantity()` straight onto `getUpdateStock()`: the pre-confirm error count, and the row activation check in the adapter. For products with no gift, that value is probably null or otherwise not meant to count, so the sum either throws or skews the match. I want one small check on whether a row really carries a gift, and to add `BigDecimal.ZERO` when it does not. Using it at every place that computes "expected" keeps them consistent, so a row counts as matched in the list exactly when the error counter agrees.

The strict-check branch of the variance return is the worse case. It compares `getUpdateStock()` to `getActualQuantity()` and subtracts the two, while the matching rules elsewhere treat stock plus gift as the target. So stock 5, gift 1, counted 6 is "matched" on screen but still makes a variance row, and the computed return would be -1. I'll compute the expected total once, stock plus gift where one exists, and use it for both the comparison and the subtraction. The comment above it needs to say the same. I'll leave the non-strict branch, which compares against `allQtys`, alone, because those are edited quantities and the gift doesn't enter there.

In the adapter's variance display, the gift text prints `getGiftQuantity()` on both sides of the slash, which is clearly a copy slip. The quantity line right above shows actual/expected. The gift line should mirror that with `getActualGiftQuantity()` over `getGiftQuantity()`, both passed through `NumberUtils.format` for consistent rendering.

The barcode search loop sets the highlight, scrolls and breaks on a hit, but `showProductNotExist(barcode)` runs right after the loops no matter what. A successful scan therefore still shows the not-found message. I'll set a flag on the hit and only call `showProductNotExist` when it stays false. The flag has to start out false before the search begins, and the nested loops need a check that `break` leaves them the way I expect. The inner break only exits one level, but the message depends on the flag, not on where control lands, so this stays correct.

`saveCaseRequest` queries `caseItemProductUid=?` but binds `caseProduct.getUid()`, which is the case itself and not the item the case unpacks into. Lookups never find the existing request, so each scan probably creates a new record instead of raising the needed stock on the existing one. Binding `item.getCaseItemProductUid()` matches the column name. I should check that the record creation further down writes the same uid into that field, so the query and the insert agree.

Last, the future-based wait only calls `dismissLoading()` on the success path. The `InterruptedException`, `ExecutionException` and `TimeoutException` handlers just print the stack trace, so the dialog is never cleared. Each should post the `net_error_warning` string through `postLoadingError`, which presumably replaces the spinner with an error. Tests should cover: a row with no gift is neither counted as an error nor activated when counted equals stock; a strict variance returns stock plus gift minus counted; a matched scan shows no not-found message; two scans of the same case update one request; and a timeout surfaces the network error.